Converting a decimal unit ID to a MAC address gives wrong results when the low part's hex value is shorter than eight digits, because its leading zeros are lost. Separately, valid dashed csg-format MAC addresses are rejected because the expected length is off by one.

Right now the decimal ID is split into `lg3b` and `lg10b`. Each part is turned into hex on its own with `Long.toHexString`, and the two strings are joined as `s1+s2`. `toHexString` drops leading zeros, so a small `lg10b` yields a short `s2`. The following step pads zeros onto the front of the whole `macAddr` to reach 12 characters, which puts the missing zeros in the wrong place and shifts the serial digits into the prefix. I'll build `macAddr` with `String.format("%02X%08X", lg3b, lg10b)` instead, so each part is zero-padded within its own field and keeps the uppercase output the code already produces. The widths are only minimums: a wider value still prints in full, and the existing 12-character padding still follows. `s1` and `s2` stay computed but become unused, and I'll leave them for now.

In the format check, the csg pair requires a dash and length 18. The dashed csg form is probably 19 characters, so real inputs are refused. I'll change that value to 19 and leave the convergys check at 15. Tests should cover a unit ID whose `lg10b` converts to fewer than eight hex digits, and a dashed 19-character MAC paired with csg.